Replacing original videos with their compressed outputs is broken on the video compression screen. The replace-originals step no longer lines up with how the screen's view model, its state and the video item model are now shaped, so the step cannot be built and the feature is unusable.

Afterwards, confirming a replacement should work end to end again. The confirmation dialog closes and the user sees the result message. The replaced video stays selected, and its size and bitrate estimate is recomputed. The video list reloads whenever at least one file was actually replaced.

Right now ReplaceOriginalsCoroutine talks to the view model through names that no longer exist there. It gets a media provider from imageSourceProvider, both for the per-item MediaReplaceCoroutine and for reloading the replaced file. It clears pendingReplace, writes to snackbarMessage, and rebuilds the selection with buildSelectionState into selectionState. At the end it calls refreshMedia. The view model now exposes its media source as permissionChecker, a MediaStoreSource. Its state carries pendingDialog and message, the per-selection estimate is computed with estimateParams into estimate, and the list reload is requestVideos. I only need to point each use at its current counterpart. The control flow stays as it is: the compareAndSet retry loop, the removal of replaced videos and their associations, and the rule that a failed load leaves newSelectedItem null so the current selection is kept.

The part that needs care is the merged VideoItem. The comment describes the intent: take identity, size, path and flags from the freshly loaded file, and take duration, dimensions and bitrate from the original's snapshot. The old call passes arguments in an order and with fields (path, dateText, rotation, isEdited) that the current constructor probably no longer has. I rebuild it positionally against the current field order. From the fetched file I take uri, name, mimeType, sizeBytes, dateTaken, albumKey, bucketName, isCompressed and isLocal. From the previous entry I take width, height, durationMs and bitrate. Because these are positional arguments, swapping two Long or Int fields would still compile, so I need to check each slot against the VideoItem declaration. Rotation no longer appears in the call, so the comment should probably stop mentioning it.

The withContext call gets an explicit cast of the task to a suspend CoroutineScope block returning Boolean. That matches how LoadVideosContinuation now passes its VideoLoader. I keep the try/catch that maps any Throwable to false, so a single failed replacement does not abort the batch.

Tests should pin down several behaviours. After a successful replacement, pendingDialog is null and message holds the snackbar text. When the replaced item loads, estimate is recomputed from a merged item that has the fresh size and the original's dimensions, duration and bitrate. When the load fails, the old selection and estimate are left untouched. requestVideos is called only when replacedItems is non-empty. Progress resets only when the in-progress uri is among the replaced ones.